A shared helper under androidx.activity goes by the unclear name q_2, and its methods are m, y, B and j. Activities and listeners across the hotel, calendar and flight screens call these for status bar colors, toolbar icon tinting, visibility toggles and number formatting. Nobody can tell what a call does without opening the helper. The helper and its methods should get descriptive names, and every caller should switch to them with no change in behaviour.

Right now this activity's onCreate calls q_2.m(this, R.color.blue_dark) to set window.statusBarColor. It then calls q_2.y(binding.toolbar, q_2.m(this, R.color.white)) to tint the navigation icon. From how they are used, m resolves a color resource, y tints a toolbar's navigation icon, B sets a view's visibility from a boolean and j turns a count into display text. Other screens use the same names: HotelOffersActivity, HotelDetailActivity, HotelPaymentPoliciesActivity, CalendarPickerActivity, MultiClickListener and DataCallbacks. I want a plain rename and not new per-call-site wrappers, because the helper already holds the logic and one clear name fixes every caller at once. So the class becomes ThemeAttrs, with getColor, tintNavigationIcon, setVisible and formatNumber.

Every reference has to move together, or the build breaks. That covers the Kotlin and Java imports, the fully qualified call in DataCallbacks, and probably further callers I still need to grep for. The method bodies, and any Java interop such as a static annotation, should stay as they are so behaviour is identical. A compile of the whole project is the main check. A quick check of the toolbar tint and the status bar color on one hotel screen would confirm that nothing changed.